The readiness check that gates saving downloaded data at login relies on a shared flag called `isDialogShowing`. Despite its name, this flag actually records whether the work-log download has finished. The misleading name makes the login gate hard to read and invites someone to reuse the flag for real dialog state, which would break login. Rename it to describe what it tracks, with no change in behaviour.

Today the login activity only calls `saveDownloadedData()` when a set of static flags on `MyApplication` are all true. The comment explains that if any flag is still false, the login is abandoned through the 102 path. One of those flags is `isDialogShowing`. It is reset to false alongside `clientsDownloaded`, `itemsDownloaded` and the other download flags, both for `loginSource == 4` and in the later reset block. Elsewhere, `ParseSync` sets it to true in two places: after clearing `logs` and `logsByKey`, and right after `downloadLogs`. `AccountManageActivity` also sets it to true. So the flag really means "logs downloaded". Its name suggests UI state, which is wrong.

I'll rename it to `logsDownloaded`, matching the `clientsDownloaded`/`itemsDownloaded` style. I'll touch the declaration and every reader and writer together, because a partial rename simply won't compile. Adding a new flag and keeping the old one would leave two sources of truth, so a rename is cleaner. The initial value stays true, and every assignment keeps its value. The gate condition is unchanged apart from the name. Other uses of the old name in the project still need a search to be sure none remain. A test should confirm that login still proceeds only after the log download sets the flag, and still abandons when it doesn't.